The default branch of ChainedIterable's iterator() wraps the iterator returned by a Function0 source in b6.b_2. That class has an unclear name, and what it yields is hard to reason about. The default branch should produce index-paired elements using the standard Kotlin indexing iterator, so the behaviour is explicit and maintainable.

ChainedIterable.iterator() switches on a case value. Case 2 returns ArrayIteratorKt.iterator over the source cast to Object[]. The default case invokes the source as a Function0, casts the result to Iterator, and wraps it in b6.b_2. The name b6.b_2 is unclear. I expect it is probably an indexing wrapper, but I need to confirm that from its body before swapping it out. If it is, kotlin.collections.IndexingIterator expresses the same intent directly, and it can be constructed with a plain Iterator, which is what the cast gives me. I would rather use that than rename or document the opaque class, and that means importing IndexingIterator.

Whatever else still uses b6.b_2 needs a look before it can go. Callers that consume the default branch should expect IndexedValue elements. A test should take a Function0 returning a small iterator and check that iterating yields indices 0, 1, 2… paired with the original values in order. It should also check that an empty source yields nothing.